The view-binding class for FragmentAssignedCourses does not build cleanly. It calls a lookup helper through an unclear import and an unclear method name. It also declares that it implements Unbinder without providing that interface's method. The binding should use the view-binding library's normal required-view lookup and fully satisfy Unbinder. The goal is for the fragment to compile and for its four views to bind as they do today.

Right now the constructor fills recyclerCourses, progressBar, textNoCourse and textPageTitle by calling c_2.b from butterknife.b. Each call passes the root view, the id, a "field '…'" description and the expected class. That name is unclear, and I doubt it resolves against the library the project depends on. The class also says it implements Unbinder but has no unbind(), so it probably fails to compile for that reason alone. The library's own helper, Utils.findRequiredViewAsType in butterknife.internal, takes exactly the same four arguments. It throws an error that names the field when the id is missing or the view has the wrong type, which is what the existing comment describes. Swapping the call keeps every id, description string and target class as it is. For unbind() I am adding an empty override. The constructor sets no listeners and keeps no reference to the target, so there is nothing to clear.

The same pattern repeats in sibling bindings: available courses, your-job-role tab, offline activity, and career advancement, which already imports Utils but calls Utils.b. Those get the same treatment, and I still need to check the other _ViewBinding classes. A test should inflate the real layout and check that all four fields end up non-null with the right types. It should also check that a layout missing one of the ids raises an error naming that field.